The unit stat code is hard to read because the data it works with has misleading names. Per-character base and growth stat tables, equipment records and talent records use names that have nothing to do with their contents. Examples are talent `ex`, `caption`, `dx` and `cx`, equipment `x`, `y`, `w`, `h`, `kindA` and `state`, and tables called `itemCosts` and `gridCells`. Anyone changing how stats, equipment bonuses or talents are computed has to work out the real meaning each time. I want these structures renamed so the names say what the data is. Game behaviour must stay exactly the same.

Today the unit's stat recomputation starts by copying talent bonuses into `bonuses`. It then reads the base stat row from `GameTables.itemCosts[this.index]` and adds each equipped item's fields. Equipment `x`, `y`, `w`, `h` and `speed` go into statA through statE. If `kindA` is between 0 and 19, the item's `state` is added to `bonuses[kindA]`. Talents are parsed from `caption` as a comma-separated list and split into per-rank slices by dividing by `dx`. `ex` chooses between a passive stat talent (2), a skill talent (0) and a modifier of another talent, reached through `cx`. Level-up calls `applyGrowth` with `itemCosts` and `gridCells`. The logic works. The names are the problem: "itemCosts" holds character base stats, "gridCells" holds growth rates, and the equipment fields have sprite-like names but hold attack, defense and similar stats.

The loader of the equipment records makes the true meaning clear from the read order. That order is name, then a byte that is the bonus type, then a byte that is the required level (the equipment list marks an item red when `kindB > unit.level`). Next come five shorts, which are the stats added here. Then come a category byte, the bonus value byte, and a price short (the shop list computes `hp * damagePercent / 100`). Renaming by position fixes a real mismatch. The field currently called `speed` is added to statE, but in read order it is the fifth stat short, so it becomes `luck`. The fourth short, now `h`, becomes `speed` and feeds statD. I must not give the old `speed` field its meaning back by accident. Each new name has to follow the read order, and the stat each one feeds stays the same.

For talents I call the fields `kind`, `values`, `maxRank` and `prerequisite`. The modifier branch reads the skill id from the prerequisite talent's first value, and `mods[0]` stores the kind. I rename fields rather than wrap them in accessors. That keeps the data layout and the byte/short widths unchanged. It also avoids touching the `short[]` casts, such as `mods[0] = talent.kind`, which still needs `kind` to stay a type that assigns to short. The same applies to `bonusValue`, a byte added into a short array.

The renames reach well beyond this unit. They cover the equipment and item loaders and the GameTables declarations. They also cover the canvas that describes bonuses, prices items and frees `rewardTable`/`moveTable` (these become fighter stats and skills). The material `labels`/`flags` arrays become names and prices. Item `layer` and `duration` become target and price. Every reader of these names has to move in the same step, or the build breaks. A search for each old identifier needs to come back empty before I'm done.

Tests should show that behaviour is unchanged. For a known character with fixed equipment and talents, the computed statA–statE, `bonuses` and `skillMods` should match the values from before the rename. A level-up should give the same growth. Shop sell prices for equipment, items and materials should also stay the same. I also want a direct check that the fifth stat short of an equipment record still lands in statE.